A webview that subscribes to EDS zone messages stops getting updates once any message is deleted. The delete replaces the underlying message stream, so anyone who subscribed earlier keeps listening to a stream that no longer receives anything. Existing subscribers should keep receiving newly added zone messages after a delete, so UI watching the zones doesn't silently go stale.

In `EdsMessageHandler`, deleting a message whose zone is present rebuilds `onEDSEventObservable` as a fresh `ReplaySubject.createWithSize(6)`. It then replays the surviving entries into that new subject, excluding the deleted zone. `EDSMessageObservable` reads the field on each access, so only code that reads it after the swap sees the new subject. A subscriber attached earlier, such as a webview, stays on the old subject, which never gets another `onNext`. The existing comment already admits this. Making every caller re-subscribe after deletes would spread the fix across the codebase. Instead, I keep a reference to the previous subject before replacing it and forward the new subject into it. The new subject already holds the surviving entries replayed into it, and the old subscribers have seen those. So the forward has to skip however many values the new subject holds at that moment; otherwise old watchers get duplicates.

A test should subscribe before anything happens, add zone 101, delete 101/k1, then add zone 102. It should assert that the collected zones are exactly 101 then 102: no replay duplicates, and the post-delete add still arrives. I clear the list right after subscribing, since the replay subject may already hold entries from earlier activity in the test run.